The layout code across the UI uses a generic local named formData for a widget's FormData. In places like the result-set table setup, you can't tell which widget it lays out. Each such local should be named after its widget so the layout is easier to read and extend. Behaviour must not change.

In this class, the result-set table is laid out with a local FormData called formData. It attaches the bottom at (100, -70), the top at (0, 5), the right at (100, -136) and the left at (0, 10), then passes it to resultsetTable.setLayoutData. The generic name says nothing about which widget it belongs to. If another FormData is added nearby for the command buttons or the remove group, it would have to pick a different name, or the two would be easy to mix up. So I'm renaming it formData_resultsetTable. This matches the formData_<widget> style already used for other locals, for example formData_operatorComp.

I'm only renaming. The offsets and comments stay as they are, so the table's geometry doesn't move. I could have pulled the attachments into a helper, but that would hide the numbers the comments explain. The same rename probably applies to the other dialogs and composites too, each with a widget-specific name. There is no behaviour to test. It is enough that the code compiles and the table still renders in the same place.